The Rx await helpers in RxAwait take their callback as a project-local `Resumable` type. Many other suspend-style entry points in the core package each declare their own differently named continuation type as well. As a result, these helpers cannot be called with an ordinary Kotlin coroutine continuation, and they do not fit with the other request functions. I want awaitObservable and awaitSingle, including their masked default-argument overloads, to accept the standard Kotlin `Continuation`, so that coroutine callers can use them directly. Their current behaviour of subscribing, reading the result and checking for suspension should stay as it is.

At present, RxAwait has two public overloads that take a mask. If bit 0 is set they clear `options`, then they forward to private generic versions. Those private versions wrap the continuation through PlaceholderBinding.wrap inside a SafeResumable. They subscribe a ContinuationSingleObserver, either to `observable.pCNc()` or to the Single directly. Then they read `getResult()`, and if the result equals PlaceholderBinding.suspended() they call SuspendProbes.checkOpen. Every continuation parameter here, and the cast passed to the observer, is typed as `Resumable`. ContinuationSingleObserver is also being moved to take a `Continuation<ApiResponse8<ResponseModel>>`, so the cast of safeContinuation has to match it.

I am changing the type only. I import kotlin.coroutines.Continuation and use it in both raw public overloads and both generic private methods, keeping the `? super ApiResponse8<? extends ResponseModel>` bound. I also cast safeContinuation to `Continuation` where the observer is built. An alternative would be a small adapter from Continuation to Resumable, but that would keep two parallel abstractions alive. The sibling files are already moving straight to Continuation, so I follow them. The mask handling, the wrapping, the `pCNc()` call and the suspended check all stay the same. The SafeResumable class name stays too, even though it now acts as a Continuation. I still need to check that SafeResumable and PlaceholderBinding.wrap agree with that at compile time, because the raw cast would hide a mismatch until runtime.

Callers of the `(…, int mask)` overloads pass their continuation unchanged, so they probably compile as before, but I still need to look at them. A test should call awaitSingle with a Single that succeeds and one that errors. It should check that a success resumes the continuation with an ApiResponse holding the value, and that an error is delivered as a successful FailureResult. It should also cover mask bit 0 dropping options, and the path where the result is suspended.